Users have no way to delete their account from the app. Account settings should open an account deletion page where the user can confirm deletion with an optional description. While the request is pending, back navigation should do nothing, and afterwards it should behave normally.

The back-press callback dispatches on actionId, and today it has branches such as 1 for NewRecordActivity. Nothing covers the new deletion page. After the user confirms, that page puts a blocking overlay over the content and stores it in contentFrame. The overlay is cleared to null again when the result runnable runs on the UI thread. If back still works during the request, the activity can finish before the delete callback arrives, and the callback then touches a dead activity. So I'm adding branch 2, which casts owner to AccountDeletionActivity and only acts when contentFrame is null.

I'm following the pattern the other branches seem to use. When back should proceed, the branch sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the default handling runs. While the overlay is up, the branch consumes the event and does nothing. One consequence is that the callback stays disabled after a normal back. That is fine because the activity finishes.

The activity has to register this callback with id 2, which still needs checking. A test should pin down three things. Back is ignored while the overlay is present. Back exits once contentFrame is null. After a failed delete, the overlay is removed, so back works again and submit is clickable.